The VOD screen's view model no longer matches the shared media models. It builds rows and cards with field names those types do not have: a row's name instead of its title, and a card's name, rating, poster, backdrop and stream URL. The VOD module fails to compile. It needs to build against the current MediaItem and Category shapes, so IPTV movies and series show up in the usual rows, grids and details again.

Right now VodViewModel groups VOD items into Category(id, name, items) and produces MediaItem values through name, rating, posterUrl, backdropUrl and streamUrl. The shared models now expect Category.title, plus MediaItem.title, tmdbRating, image, backdrop and status. Other callers are moving too: DiscoverRowsLoader passes string ids and ContinueWatchingItem uses mediaType, image and backdrop. So the fix is to map onto the existing fields and leave the models alone. The fallback card takes vod.name as title, vod.rating as tmdbRating, and posterUrl for both image and backdrop, with image still defaulting to an empty string.

The awkward part is the playable URL. MediaItem has no stream field, and the status doc describes free text such as a "vodstream:" marker for IPTV VOD items. So playableUrl goes into status, in the fallback build and in both copy() paths: the looked-up item, and the search result whether enriched or bare. Whatever opens the player probably reads the URL back out of status, and that reader needs a look to make sure it expects exactly what goes in, marker prefix included. A test should check that every resolution path sets status to playableUrl and that category titles keep first-seen order.